The Robolectric test phone has a Brazilian SIM with an IMSI starting 72410 and country "br". It does not report a SIM operator, so code that reads the operator code gets nothing. The fake phone should report operator 72410 (Vivo), matching its IMSI.

The Phone fixture sets up the shadow TelephonyManager with a modem count of 1, subscriber ID "724101234567890", SIM country ISO "br", and SIM state READY. It then registers the manager for the ACCOUNT handle. It never sets a SIM operator, so getSimOperator() probably comes back empty under Robolectric. Any code path that reads the MCC/MNC from the operator, not from the IMSI, would see an inconsistent phone. The fix is to call setSimOperator with "72410", the first five digits of the subscriber ID already configured, so the two values agree. I am not deriving the operator from the IMSI inside production code, because this is about making the fake phone realistic.

I also update the class comment so it says the SIM belongs to operator 72410 (Vivo). Tests that depend on the operator still need a look. A test should assert that the telephony manager reports "72410" as the SIM operator, together with the country "br".